The moon phase calendar's header does not build. Its class refers to types the project does not have: a selection holder, a row alignment, a modifier singleton, a remember sentinel, a shape spec and a font style. So the calendar has no working header above its month pager. I want the header to compile against the real Compose and project types and behave as intended. Previous and next buttons should be enabled only when there is a month to move to, and greyed out otherwise. The title should be the displayed month, capitalised. The weekday labels should share the row equally and be aligned within their cells.

Today CalendarHeaderContent lays out a padded row with a 48-unit round previous button, the month title and a matching next button. A weekday label row and the pager follow. The layout is fine, but almost every local is typed with a name that does not exist. The state holder's selection is held as a SelectionHolder and cast to CalendarSelection to call getCount(). The vertical alignment is a RowAlignment. The base modifier is ComposeView3.INSTANCE. The remember sentinel is a SentinelValue, and the background shape is a ShapeSpec. None of these resolve, so the class cannot be compiled and the calendar cannot use it.

The fix is mostly retyping. The selection is really an lg1, whose c field exposes h(). I read that as probably the pager's current page, so the previous button keeps `h() > 0` and the next button keeps `h() < 36`, the same bounds as before. The alignment becomes androidx.compose.ui.Alignment.Vertical, read from NodeSetters.r. The base modifier becomes a plain Modifier backed by NoOpModifier.INSTANCE, and the shape becomes a Compose Shape. The composer's empty marker is an Object read from ComposerEmpty.a. The names lg1, c, h and r are unclear, but they are the members the project actually provides, so I use them rather than invent wrappers.

Two spots are worse than a bad type name. First, each weekday label passes a TextAlignment(1.0f, true) as its modifier and a FontStyleSpec(3) in the text-align slot. That pair is really a weight modifier followed by an alignment. The label should get a LayoutWeightModifier(1.0f, true) so the labels split the row evenly, and TextAlignment(3) in the alignment position, which is probably centre. Second, the title goes through formatMonth. The header should show the month capitalised, so it should call the MoonDetailKt formatter that formats the date in the screen's format and capitalises it for the locale.

I could instead drop this class and draw the header directly in Kotlin, as MoonDetailParts.PhaseCalendar does with Material icon buttons. I would rather keep this class. It already carries the disabled colour (alpha 0.4), the 48-unit clipped buttons, the themed title style and a click action that is remembered by its inputs. Fixing its types keeps one header instead of two. MoonDetailParts can then shrink to drawing a single month page, and PhaseCalendar's own header and pager go away.

Other pieces must exist for this to link. The remembered click action is built as PreviousMonthAction(calendarState, onDaySelected, stateHolder, kind), with 0 for previous and, probably, 1 for next. That class needs a real body: a haptic tick, then an animated scroll to the neighbouring page, clamped to the pager's range. The pager also needs a page content class that draws the month for a page index relative to today's page 18. The remember logic stays as it is. The action is rebuilt only when calendarState, onDaySelected or stateHolder changes, or when the slot still holds the empty marker on first composition. That empty check now compares against ComposerEmpty.a, which must be the composer's real sentinel, or the action would be rebuilt on every recomposition.

A test should pin the button states at the edges. On page 0 the previous button is disabled and drawn at reduced alpha; on page 36 the next button is disabled. In between both are enabled. It should check that the title is capitalised for a locale whose month names are lowercase. It should check that the seven weekday labels take equal widths. It should check that clicking a button moves the pager by exactly one page and never past either end.